When players are saved, any player row whose status is 1 is supposed to be removed from local storage. Right now that removal does nothing, so retired players keep showing up under their episode. Saving with status 1 should actually delete the matching stored row.

In the save loop of PlayersDao, a status of 1 takes a branch that calls playersDao.delete(aniPlayers). Any other status goes through an UpdateBuilder whose where clause matches on players.PLAYERS_ID. ORMLite's delete(entity) needs an id field on the entity to build its statement, and the players entity has none, so the delete never hits the right row. The update branch already avoids this by filtering explicitly on the id column. I'll do the same thing for deletion: build a DeleteBuilder, set its where to eq(players.PLAYERS_ID, aniPlayers.getId()), and call delete(). The other option is to declare an ORMLite id field on the entity. That would change the entity and probably its schema, which is broader than this bug needs.

Should the return count of savePlayers change when a row is deleted? I'll leave that logic as it is and check the test against it. The test should save two players, then save again with one of them at status 1. Fetching players for the episode should then return a single row.